The string check that gates image loading, preference writes, font switching and notification URL parsing is called through a helper whose class and method names are unreadable. Nobody reading a call site can tell what it checks. Give it a name that says what it does, with no change in behaviour.

Right now `loadWithFallback` in ImageLoader loads only if four things hold: the view's activity is not destroyed, `com.facebook.appevents.OooO0o.OooO0OO(url)` accepts the URL, the view is non-null, and the network is available. Otherwise it falls back to `errorRes`. A second method in the same class gates its Glide request on that same call plus `isNetworkAvailable`. The same opaque call appears in adapters, theme loaders, `decodeSampledBitmap`, `setPreference`, the font switch callback and the notification relay. Some comments even name it literally, which tells a reader nothing.

From how it is used, it is probably a "string has text" check. Replacing it with `TextUtils.isEmpty` or a blank check would be tempting, but I am not certain it treats null, empty or whitespace exactly that way. So I will rename the helper to `AppEventsHelper.hasText` and keep its body untouched. Every import, fully qualified reference and comment mentioning the old name has to change in the same pass, or the build breaks. A test should pin down that a null or empty URL still skips the Glide load and shows `errorRes`, and that a valid URL still loads.